Product metadata and application-level services are reached through many overlapping entry points, and the update checker uses its own set of them. It reads the version from one accessor and the display string from another, and it calls a separately named helper before showing the dialog. Code across the application should read name, version, title and the like from one session object. It should dismiss the splash screen in one consistent way, so behaviour stays predictable and the code stays maintainable.

Right now UpdateChecker calls Preferences2.getCurrent().getDisplayVersion() to fill the "%" in the new-version message. It uses Preferences2.getCurrent().getVersion() both for the compareVersions check against the line read from the update server and for the version query parameter in the two URL builders. Before askConfirm it calls Preferences2.prepareDialog(). Elsewhere the same kinds of data come from getProductInfo(), getInstance(), getAppInfo() and AppContext2. Several differently named calls (shutdown, launch, initDisplay, prepareDialog) appear to mean "get the splash out of the way". I'm consolidating on Preferences2.getSession() for metadata and Preferences2.closeSplash() for splash handling.

For this file, the display text becomes getSession().getFullVersion(), the same accessor AboutDialog now uses for its product label. getSession().getVersion() replaces the raw version in the comparison and in both URLs, so the string sent to the server and the one compared stay identical. The call before the dialog becomes closeSplash(). I'd rather switch callers directly than keep the old accessors as thin aliases, because leaving aliases would preserve the confusion. The message may read slightly differently if getFullVersion formats differently from getDisplayVersion; that needs a check. It also still needs a look whether replaceAll treats anything in the version string specially in its replacement. A test should confirm compareVersions still flags an older session version as needing an update, and that both URLs carry the session version.